Refreshing the dynamic list currently reloads at whatever page the list had reached instead of starting over, so a refresh can fetch a later page rather than the newest items. Also, a response that fails to parse is quietly treated as no data. A refresh should return to page 0, and parse failures should surface as errors.

Today `reloadDynamics` shows the footer and calls `loadDynamics(false, true)`. Its doc comment says it reloads without resetting pageIndex, so a refresh after the user has scrolled through several pages asks for the current page rather than page 0. The reload flag only covers the empty page-0 case. Passing true as the first argument should reset to page 0, which is what a refresh means, and the doc comment needs to say so. I still need to confirm that the first parameter of `loadDynamics` really controls the pageIndex reset and that the reload flag keeps the list-clearing behaviour.

Separately, the response parser catches `JsonSyntaxException`, prints it, and returns a null `resultInfo`. That makes a malformed response look like an empty result, which with the reload flag could wrongly clear the list. Rethrowing after the stack trace should send the response-handling callback down its failure path instead, which I should check. Tests should pin two things: a refresh after paging requests page 0, and malformed JSON leads to the failure handling rather than an empty list.